Fresco's custom disk cache settings are being ignored. The initialization code builds a disk cache config with the base directory name "image/", but the config that actually reaches Fresco only carries the bitmap memory cache limits. Images are cached on disk with Fresco's defaults. Fresco should start with both the custom disk cache location and the memory cache limits, so caching behaves as configured.

Right now the init method builds a DiskCacheConfig with setBaseDirectoryPath and setBaseDirectoryName("image/"). It passes that into an ImagePipelineConfig builder through setMainDiskCacheConfig and calls build(). The result is never stored or used. Fresco.initialize then gets a second, separate config from getConfigureCaches(application), which only sets the bitmap memory cache params supplier. So the disk cache setup is dead code. Building two configs and keeping neither of the useful halves together is the whole bug.

Another option would be to initialize with the first builder and drop getConfigureCaches. I'd rather keep one place that assembles the pipeline config. So getConfigureCaches takes the DiskCacheConfig as a parameter and sets it on the builder it already creates, and the stray builder goes away. The memory cache settings stay as they are: the 30 MB max size and a supplier that returns the same fixed object every time. The comment above Fresco.initialize should say the config now carries the disk cache settings too. getConfigureCaches is private, so probably nothing else calls it, but that's worth a quick check.

A Robolectric test should call initFresco, then assert three things: Fresco has been initialized, the pipeline's main disk cache config has base directory name "image/", and the bitmap cache maxCacheSize is 30 MB. That proves both settings arrive together.